The main module's view holders look up their views and resources through an indirection class, MainResources, instead of the module's generated R class. This makes the holders harder to read and keeps them tied to that extra layer. The holders should reference ids, layouts, drawables and strings directly through the module's R, with unchanged behaviour.

Today HomeTypeThreeHolder resolves its grid, empty-state view and aggregate view through MainResources.IdRes.home_gridView, no_data_tag and home_juhe. The sibling holders do the same for their ids, drawables, strings and layouts. The indirection adds nothing the generated com.beldario.module.main.R doesn't already provide. So I point each lookup at R.id with the same resource name, swap the MainResources import for R, and leave the GridLayoutManager setup and the adapter wiring alone. The resource names stay identical, so the layout XML probably needs no edits. I still need to check that every name exists in the module's resources and not only in the MainResources constants.

The same swap applies across the other holders. That covers R.drawable for the shop placeholder and R.string for the distance format. The banner holders also move off the unclear b_2 interface and its method a onto the library's ViewHolder and onBind. Once nothing references MainResources, it can probably be deleted, but I'll grep first. A build plus inflating each holder type should confirm that every findViewById still returns a non-null view.